The embedded browser's web client logs every page start and page finish with the URL at the general log level, like the rest of the ad SDK. These are routine tracing messages and should go through debug-level logging, so they don't clutter normal output.

In BrowserWebClient, onPageStarted and onPageFinished each call AdLogger.log with the TAG and the URL being loaded. They fire for every navigation in the in-app browser, so they are pure tracing. Across the SDK, the same kind of message is being moved to AdLogger.debug: the download listeners, the network callback and AdWebView. This class should follow suit so the browser's page events sit at the same level as the rest of the SDK's tracing.

The fix is to swap the call to AdLogger.debug. The tag and message text stay exactly as they are, and the surrounding logic that casts context to EmbedBrowserActivity and toggles the loading layout is untouched. I should probably check whether any other AdLogger.log calls remain in this class or elsewhere, since the old method may be going away. A test could confirm these messages are emitted through the debug path, with unchanged text.